The signup field validator works, but it is hard to read and maintain. Its regex checks go through a one-letter method whose meaning is not obvious at the call site. Its localized messages are built through two differently named helpers, one for plain text and one for formatted text. Readers have to look elsewhere to learn what each call does. We want these calls to read clearly and consistently, with exactly the same validation results and messages, so future changes to the rules are less error-prone.

The validator first accepts a value when its length lies inclusively between the minimum and maximum and the characters regex, built with DOT_MATCHES_ALL, accepts the whole value through the method named `d`. Otherwise it reports problems in a fixed order: too short, then too long, then a generic error if a second regex without that option accepts the value. Failing those, it walks the characters and takes the first one the regex rejects on its own. A space gets its own message, any other character is named in a "disallowed characters" message, and the generic error is the fallback. Messages come from `format` when there are arguments and `text` when there are none.

The problem is naming, not behaviour. `d` says nothing about whether it means a full match or a search, and two helpers for one job make every return site look different. I'll give the regex method a descriptive name and route every message through a single localizing helper that takes a key plus optional arguments. That seems better than keeping `text` beside a renamed `format`, since one entry point removes the choice at each call. The renamed match method has to keep whatever semantics `d` had, which is probably a full match given how the per-character loop uses it. The new helper must give the same string as `text` when called with no arguments.

The regex class and the mapper base class probably change alongside this, and every other caller of the old names needs updating. Tests should pin each outcome: values of exactly minimum and maximum length pass, too-short and too-long messages carry their bound, and the space, named-character and generic messages are unchanged.